The data-binding classes in this project, RecyclerSectionBinding among them, call their base-class lifecycle hooks through short, opaque names such as F, B, D, I, G and m. That makes them hard to read, review or match against the data binding library's documented API. They should use the library's real method names and argument order so the behaviour of each binding is clear.

RecyclerSectionBinding builds its bindings array with F(root, 3, null, viewIdMap) and finishes construction with D(). It overrides B to report pending work when dirtyFlags is non-zero, D to set dirtyFlags to 2 and call I, G to always return false, and m to read and apply the dirty flags. These roles line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each one to that name. The overrides only hold if the superclass chain through RecyclerListBinding4 declares the same signatures, so I still need to check that. The change has to be made everywhere at once.

There are two traps. mapBindings takes a leading argument, a binding component that is null here, ahead of the root view. onFieldChange takes localFieldId before the observable, so the parameter order flips, not only the name. The bodies stay as they are: the flag value 2, the 3-slot array and the tag handling. The sibling bindings change the same way. Some of them also move imports, such as TextBindingAdapters and DateUtils2. A build should show that every @Override resolves, and a simple inflate-and-bind test should show that the first executeBindings still sets the recycler view up.